The codebase uses its own `Optional2` wrapper alongside Guava's `com.google.common.base.Optional`. In `ShellHomeActivityBase` injection, `activity.extensions` is still built with `Optional2.fromNullable`. It should use Guava's `Optional`, so the activity's optional fields share one type with the rest of the migrated code.

During injection, `ShellHomeActivityBase` wraps `activityComponent.extensions` with `Optional2.fromNullable`. The comment there says extensions may be null, so the value is wrapped rather than assigned. Other files are moving to `com.google.common.base.Optional`: `FactoryProvider`, `IndexedConsumer`, `LocaleFunction`, `TaggedEndpoint` and `CallableTask`. Once `activity.extensions` is declared as Guava's `Optional`, an `Optional2` value no longer fits, so this call has to move too. Guava's `fromNullable` keeps the same null handling: a null extension becomes an absent Optional, never a null field.

I'll add the Guava import and swap the call. A fully qualified name is unnecessary here because this file imports no conflicting `Optional`. I still need to check that the `extensions` field on the activity class is declared as the Guava type and that every reader of it uses the Guava API, such as `isPresent`, `get` and `or`. A test should inject with null extensions and assert that the result is absent, then inject with a value and assert that it is present.